The voice-based Wi-Fi configuration screen tags all of its log output and its dialog fragment with a constant named TAG52. This name is unclear and breaks with the usual Android convention of a plain TAG constant holding the class's simple name. Anyone reading the code or searching for the class's logging tag finds it harder to follow. The field should use the conventional name. Every log call, and the tag passed when the dialog is shown, should keep producing exactly the same tag value. Behavior should not change in any way.

Right now the activity declares a public static final String called TAG52 and fills it in the static initializer with DeviceAddVoiceConfigActivity.class.getSimpleName(). That initializer is wrapped in MethodTrace.enter/exit calls. The field is used in a handful of places. The periodic sending task logs the elapsed duration with TPLog.d, reaching the field through the class name, DeviceAddVoiceConfigActivity.TAG52, because it runs inside an inner or anonymous class. Three methods log "get audio service error" when getSystemService returns a null AudioManager. The start-sending path logs "get audio change error" when audio focus is not granted, and logs the ssid once the voice data is generated. The dialog is shown with getSupportFragmentManager() and the constant as its fragment tag.

The numeric suffix means nothing within this class, which is the whole problem. The value is already the class's simple name, so the field should be called TAG like everywhere else. I rename the declaration and the static-initializer assignment, then update every reference. That includes the qualified reference in the inner runnable, which must become DeviceAddVoiceConfigActivity.TAG. Both renaming and the qualified form need care there: an unqualified TAG inside an anonymous class could resolve to a different field of that name if the enclosing type hierarchy declares one. Keeping the class-qualified form avoids that.

I considered adding a new TAG field and keeping TAG52 as a deprecated alias pointing at it. Nothing in this file needs the old name after the rename, though. The field is public, so another class might reference TAG52. Since this is the only file changing, I have to check the project for outside uses before dropping the old name; if any turn up, they would need updating too. I also need to look at BaseDeviceAddActivity and its ancestors for an inherited TAG. A field declared here would hide it, which is fine for this class's own code. But any unqualified TAG use in this class that used to pick up the parent's field would now silently pick up this one. Currently the class uses TAG52 everywhere, so probably no such use exists, but it is worth confirming.

None of the runtime values change. The string is still computed from getSimpleName() in the same static block, the MethodTrace ids around it stay 51393, and each log message and level is untouched. The dialog fragment tag is also the same string as before. Any code that looks the dialog up with findFragmentByTag using the class's simple name keeps working.

A test here mostly needs to pin down that the value is unchanged. DeviceAddVoiceConfigActivity.TAG should equal "DeviceAddVoiceConfigActivity". Showing the dialog should register a fragment under that same tag. Beyond that, the real check is that the project compiles with no remaining references to TAG52.